When a two-row music item has a badge, the touch tracking set up on the item's root view is lost. The badge's tracking takes its place, so the root's controller is never detached when the item is unbound or recycled. Root taps and interaction logging can then leak into later uses of the view. Separately, the stored list of items does not hold the individual items: it holds one element, which is the whole list. The root and the badge should each keep their own tap tracking, both should be cleaned up on unbind, and the stored items should match the input list.

Today the presenter keeps a single `touchController` field. The unbind path detaches it and nulls it. During bind, the swipeable-row badge branch calls `UiHelpers3.createTrackedView` on `bindingRoot2` and assigns the result to that same field. The existing comment says this replaces the controller created on the root. After that, the root's controller has no reference left, so the cleanup in unbind never reaches it. Only the badge controller gets detached. The root's handler is probably left attached to a recycled view, which means stale taps and duplicate logging.

The fix I prefer is a second field, `badgeTouchController`, which the badge branch writes to and which gets its `setSingleTapHandler(create4)`. Unbind then detaches it next to the root controller. I could detach the root controller before overwriting the field instead, but that would drop root tap tracking for every badged item, which the code clearly doesn't intend. I could also keep a list of controllers, but that is heavier than needed when there are exactly two known roles. Both fields are null-checked in unbind, so items without a badge keep working when the badge field is never set.

The other bug is in how `items` is stored. `ImmutableList.of(itemList)` builds a one-element list whose only element is `itemList`. Anything that reads `items` for the full set of entries sees the wrong size and the wrong element type. The comment above says it should keep the full list whatever the size, so `ImmutableList.copyOf(itemList)` is the right call. One thing to check is that `itemList` never contains null elements, because `copyOf` rejects them. Nothing in the bind code I'm looking at suggests nulls, but I want to confirm that where the list comes from.

Tests should pin down three things. First, bind an item that has the badge, then unbind it, and assert that both the root and badge controllers are detached and both fields are null. Second, bind an item without a badge and check that unbind still works and the root's single-tap handling is unaffected. Third, after binding with N items, `items` has size N and contains the same elements in order, including the case where none of them are bound to a view.